On the bike display, SELECT on an itinerary and NAVIGATE on an event should start navigation on the linked head unit. Today nothing reaches the host when they are pressed, and a host without navigation gives the rider no feedback at all. When the host says on linking that it offers navigation, an itinerary should hand over its navigation URL. An event should hand over its first stop's coordinates, described as navigation to that event. When the host has no navigation, the display should say it is not supported and hand over nothing. Riders expect these buttons to do what they say.

The display side of the app already reacts to knob input: down from the menu opens ITINERARIES, enter opens an itinerary in TripDetailFragment, and the existing test checks that the list's adapter matches its view model. What it lacks is any link from the SELECT and NAVIGATE actions to the head unit. The test host today links a display by sending a bare DISPLAY_LINKED, so the app cannot know whether the host navigates, and it offers no channel for the app to hand over a destination.

The need, then, is twofold. The app has to learn the host's navigation capability when the display links. It has to use that to either send a destination or tell the rider it cannot. I will have DISPLAY_LINKED carry a navigationCapabilityState extra, 0 meaning offered and -1 not supported. The app will hand destinations over as a com.bosch.myspin.host.NAVIGATE_TO broadcast with latitude, longitude and description extras. I would rather read the capability once on linking than query the host at each press. That keeps the decision local to the view model. The default of -1 makes "not supported" the safe starting assumption until a host says otherwise. On the app side the linking handler and the detail view model both need changes, and the not-supported case should set the activity's descriptionText to title_not_supported. I still need to check exactly where that text lives today.

For itineraries the description is the itinerary's getNavigationUrl(), since that is what the route already exposes. For events the natural destination is the first stop, and the description comes from text_navigation_to formatted with the event name, so the head unit shows something readable. Edge cases include an event with no stops, where nothing should be sent. Another is a host that unlinks mid-session; I am adding an unlink() helper sending DISPLAY_GONE so the capability can be reset. A press while not linked should also send nothing.

The test host gains a navigationCapabilityState field and a destinations list. A receiver registered for NAVIGATE_TO fills that list, so tests can assert on what was handed over without touching the app's internals. The receiver is registered exported so the app's broadcast reaches it under Robolectric.

The tests should pin down two paths. With navigation offered, selecting the first itinerary yields exactly one destination whose description equals the itinerary's navigation URL. Navigating back to EVENTS and pressing NAVIGATE on the first event yields a second destination. That one must carry the first stop's coordinates, which the seeded riders place at 44.5 and 11.3 offset by the event's index in OtherRiders.EVENTS, along with the formatted description. With the default capability, selecting an itinerary shows title_not_supported and leaves destinations empty. A shared selectTheFirstItinerary helper keeps the setup of rider, bike, VIN and knob presses in one place. A small shown() helper reads the fragment currently in fragment_container.